When the network check retries, the step counter carries over from the previous attempt. Once the step limit is passed, each later poll just burns a retry, so retries finish almost immediately. Each retry should get its own full time window before giving up.

Right now reset() resets mConnectionStrength and bumps mNumAttempts, but mStepsElapsed keeps counting. In the polling logic, the check keeps going only while the strength is 0 and mStepsElapsed is below EXPECTED_TOTAL_STEPS. The existing comment spells out the consequence. Once the step count passes 80, or the strength is anything other than 0 or 1, every poll uses one retry until none are left. So a retry after a timeout never really waits; it falls straight into the else branch on the next poll.

The simplest fix is to zero mStepsElapsed inside reset(), next to the other per-attempt state, so every retry path picks it up. I'll rewrite the comment so it describes each attempt having its own window. Progress reported through calculateProgress will then restart from zero on each retry, which seems right but is worth confirming in the UI. A test should run past EXPECTED_TOTAL_STEPS with strength 0 and check that the next attempt keeps reporting progress instead of consuming retries one poll at a time. It should also check that the test completes once shouldRetry() returns false.